When the report range row or the lottery dialog header recomposes, its restart path does not call those composables the way they are declared. The arguments go in the wrong order, and the header is looked up on the wrong owner. Recomposition should redraw both with the same title, message, enabled state, action and modifier they were first given.

`ReportRangeComposable` is the restart lambda. Its `invoke` switches on a case index. Today both branches pass the updated `$$changed` flags first, then the composer, then modifier, title, message, onAction and isEnabled. That order matches neither target. The range content composable takes modifier, title, message, isEnabled and onAction, then the composer, then the changed int. The header branch also calls `AddExistsMemberAlertDialogKt` when the header probably belongs to `LotteryAlertDialogKt`. Its parameters run title, message, isEnabled, onAction, modifier, then composer, changed and a defaults mask.

I keep the comment and the `$$changed | 1` force bit passed through `updateChangedFlags`. I only fix the header's owner and the argument order in each branch, and add a defaults mask to the header call. The header gets 0 as its defaults mask, because every argument is supplied, so no default should be applied. I still need to check `LotteryAlertDialogKt`'s real signature and whether any other restart lambdas reach these functions. A test should force recomposition of each branch and confirm that the title, message, enabled state and click action survive it.